MainActivity leans on several small helpers from the shared `unnamed` package. These are a deep link handler, a resource check, a message dialog builder and an insets padding helper, along with the androidx edge-to-edge call. We are thinning that package, and the activity should stop depending on these pieces. It should keep behaving the same way. It still draws edge to edge with a light status bar and a transparent navigation bar. It still falls back to an error dialog that closes the activity when the required drawable is missing. It still pads the content view for insets.

Today `onCreate` does a few things through helpers. It calls `enableEdgeToEdge` with a `SystemBarStyle.light` built from two colour resources for the status bar, and `SystemBarStyle.auto` with transparent colours for the navigation bar. It probes drawable 2131230921 through `ResourceCheck.requireDrawable`. When that throws `Resources.NotFoundException`, it sets `useFallbackTheme` and reports the error through `App.component.errorReporter()`. In the fallback case it builds a title/message/button dialog with `MessageDialogBuilder`, whose button finishes the activity. Otherwise it sets the light-status-bar flag from a boolean resource, inflates the layout, and hands `R.id.content` to `InsetsPadding.applyTo(24, …, true, true)`. The deep link holder is `unnamed.DeepLinkHandler`. It is created lazily from the activity and `deepLinkPresenter`.

None of these wrappers carries much weight. The resource check can become a plain `getDrawable` on the activity, which throws the same `Resources.NotFoundException`, so the existing catch block keeps working unchanged. The message dialog can be the appcompat `AlertDialog.Builder` with the same three string resources. I have to remember that its positive button listener takes a dialog and a button index, so the lambda gets two ignored parameters before `finish()`. For insets I'll call the shared `WindowInsetsHelper.applyDefaults` with the same arguments: 24, the content view, true, true. That keeps the padding in one place and avoids copying the logic into the activity. The deep link holder only pairs the activity with its presenter for the intent handling further down, so a private nested class with those two fields is enough. The later code that reads `deepLinkHandler` should still compile. I need to confirm it only touches those two properties.

For edge to edge I'll drop `enableEdgeToEdge` and `SystemBarStyle`. Instead I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)`, set `window.statusBarColor` to colour 2131099695, and set `window.navigationBarColor` to transparent. This is not exactly equivalent. `SystemBarStyle.light` took a second, dark scrim colour (2131099684), and nothing uses it afterwards. `SystemBarStyle.auto` may also have adjusted navigation bar contrast and icon appearance, which plain colour setting does not. I also need to check the light status bar icons. Setting `isAppearanceLightStatusBars` only happens on the non-fallback path. Previously the light style set dark status bar icons before that branch. The fallback dialog screen should get a look on a device to make sure its status bar icons stay readable.

Removing these imports means the helper classes may lose their last caller in this file. Whether they can be deleted depends on other users, which I'll have to search for. `Color` is still needed for `Color.TRANSPARENT`. The `Resources` import stays for the catch. Elsewhere the web view helper is moving the same way, to `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and starting `DeepLinkActivity` directly. So the activity is not the only place that leaves the old wrappers behind.

Edge cases to think about. `getDrawable` may return a value that is now ignored, but only the exception matters here. The order of the probe and the edge-to-edge setup relative to `super.onCreate` and the saved-state read stays as it is. The dialog must still be the only way out in fallback mode, with no layout set.

A test should pin down four things. First, a missing drawable sets the fallback path, reports the exception with the `true` flag, and shows a dialog whose positive button finishes the activity. Second, the normal path inflates layout 2131558428 and applies inset padding to the content view. Third, the window ends up not fitting system windows, with the expected status bar colour and a transparent navigation bar. Fourth, deep link intents still reach `deepLinkPresenter` through the nested holder.